The delete-conversation confirmation dialog in the message list is built with a bare numeric theme value, so it is unclear which dialog theme the long-press prompt uses. The theme should be spelled out by name so the code is readable, with unchanged dialog appearance and behaviour.

On a long press in MessageFragment, onItemLongClick opens an AlertDialog asking whether to delete the conversation. It wires DeleteConfirmListener to the positive button and DialogCancelListener to the negative one, then returns true so the tap handler does not also fire. The builder gets the theme as the raw literal 5. A reader cannot tell what that means without looking it up. The same kind of cleanup is happening in HomePageFragment, where -1, -65536 and a repeat count of -1 are becoming named constants.

Builder's theme constant for value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I swap the literal for that name. The compiled value stays 5, so nothing changes at runtime. I'd rather not pass a style resource here, because that would change the look and not just the readability. Nothing else needs updating. The only thing worth checking by hand is that the dialog still shows the light device-default style and that both buttons still work.